Activities and receivers each look up the stored app language and apply it to their base context through several inconsistent entry points. The dialog base activity should use the same preference and locale calls as the rest of the app, so language handling stays uniform and continues to compile as the helpers are consolidated.

In attachBaseContext, ActivityDialogBase reads the language through PrefsHolder.instance.get(null).getString("en"). It then wraps the incoming context with LocaleHelper.instance.wrapContext, unless either the code or newBase is null. Other activities and receivers are being moved onto one pair of calls: PrefsHolder.getPrefs(null).getLanguage("en") and LocaleHelper.wrapContext(context, code). This class should follow the same pattern. I could keep the instance-based accessors, but then this file would be the odd one out. It would probably also break once the old forms are retired, so I use the shared calls here too.

The null handling stays as it is. A null language code passes newBase through unchanged. A null newBase with a language set stays null instead of being wrapped. A test should check three things: with a stored language the base context carries that locale, with no stored language the original context is used, and a null context never reaches wrapContext. BaseActivity still goes through PrefsHolder.instance.getPrefs, so I should check whether that form remains valid.